The match group class in the Little-JIL search code exposes its list of matches through a misspelled accessor, `getMacthes()`, backed by a misspelled field. Every caller has to repeat the typo. That includes the tree content provider and the search tests. The typo invites confusion and failed lookups when someone writes the natural spelling. The accessor should be spelled correctly, and all callers should keep working.

`LittlejilMatchGroup` keeps its matches in a field named `macthes_` and returns the live list from `getMacthes()`. `addMatch` checks that field for duplicates before adding. The Javadoc notes that adding to the returned list directly skips that check. I'll rename the field and the getter to `matches_` and `getMatches()` and leave the behaviour untouched. The list stays live, and `addMatch` keeps its contains-then-add logic and boolean result.

I'm renaming outright rather than adding a correctly spelled method and deprecating the old one. The callers I know of are all in this project. `LJSearchResultContentProvider.getChildren` uses the getter for group children. The query test uses it in its describe helper, in the rerun assertion and in the two-module group check. The view-page test uses it when it fills its match map. All of these need to switch in the same change. Before finishing I still need to search the whole project for any remaining `getMacthes` or `macthes_`, including plugin code or views outside these files. A missed caller would simply fail to compile. The existing tests already exercise the getter through group listing, rerun replacement and per-module grouping, so no new test is needed. They just have to compile and pass with the new name.